The pick-up store list screen cannot yet be built from the shared binding classes. Its inflater still relies on the generated `FragmentPickUpStoreListBinding`, and the shared binding for that layout names its list `recyclerView` and offers no way to inflate `fragment_pick_up_store_list`. The screen should inflate through the shared binding, with field names that match the layout's view ids, so that the take-away pick-up flow can be driven and exercised in Robolectric tests.

Right now `EmptyListBinding3` is only a holder. Its constructor takes a `LinearLayout` root, an `EmptyView`, a `RecyclerView` and a `CyvaviaToolbar`, and it stores all of them except the toolbar. The list field is called `recyclerView`, but the id in `fragment_pick_up_store_list` is `recyclerViewPickUpStores`. The class also has no static `inflate`, so `BindingInflater` in the pick-up list package has no choice but to keep using the generated binding. I will rename the field and the constructor parameter to `recyclerViewPickUpStores`, which matches the id in the way generated bindings do. I will also add `inflate(LayoutInflater)`, which inflates the layout with no parent and looks up `R.id.emptyView`, `R.id.recyclerViewPickUpStores` and `R.id.toolbar` by id. This needs the `R` import from the kirinti package.

I am keeping the one-argument form because that is the only signature `BindingInflater`'s function type calls. I am not adding a bind method, because nothing here needs one. One edge case: `findViewById` gives back null if an id is missing, even though the fields are marked `@NonNull`, so the layout ids have to match exactly. Any code that reads `recyclerView` on this class will need to switch to the new name. `SearchBarBinding` gets the same rename to layout ids, and the pick-up store card gets a new `PickUpStoreBinding2`. A test should walk through take-away to the pick-up map and its store cards, and then check that choosing a store opens the menu with `TAKE_AWAY` and the right store id.